The main-screen test checks the uninstall button label and the selected-count text after items are clicked. It never checks that the clicked row's checkbox is actually ticked. The list could then show the wrong selection while the counters look right, and the test would still pass. The test should cover the row's visible checked state too.

At present the selection test in MainScreenTest clicks list items through performItemClick. After each click it asserts only on the texts of R.id.main_uninstall and R.id.app_selectedcount. Those counters probably come from the activity's selection state, not from the row views. If the adapter binds R.id.list_app_check wrongly, the counters stay correct and nothing fails. So after clicking position 2 I want to ask the adapter for that row with getView(2, null, appList()), find the CheckBox and assert isChecked().

Passing null as convertView makes the adapter inflate a fresh row. That checks the binding from the selection state rather than a stale recycled view. It is simpler than finding the row among the list's visible children, which depends on layout. The test needs a CheckBox import. Separately, HistoryTest now opens the history through the main screen's button. Whether the history activity needs anything from that intent still needs a look.